Web pages in the app reload more than once when network connectivity changes, if the user has left and come back to the screen. Each pause and resume of the home screen leaves one more connectivity listener on the web view page in front, and a single connectivity change then reloads the page once per listener. This affects both the main web pages, such as card services, and inner pages such as card benefits. A connectivity change should reload the visible page exactly once, however often the app was paused, and a test should guard this.

Both MLAWebViewFragment and MLAInnerWebViewFragment register their networkReceiver for CONNECTIVITY_ACTION in onResume but only unregister it in onDestroyView. The inner fragment even has a comment admitting that the two calls do not pair over the lifecycle. A pause and resume with the view still alive registers the receiver a second time without removing the first registration, so the broadcast reaches the page more than once and it reloads more than once. The fix is to unregister in onPause, so registration mirrors onResume and the receiver is registered only while the page is in front. Moving the register call to onCreateView instead would also pair the calls, but then a backgrounded page would react to network changes. Pausing is the natural point to stop listening.

With that move, onDestroyView no longer needs to unregister. Keeping it there as well would unregister twice, which probably throws because the receiver is already gone. So the onDestroyView override goes away in MLAWebViewFragment, and in MLAInnerWebViewFragment it becomes onPause. The comment changes to match. In MLAWebViewFragment, onPause already resets isPdf, and the unregister call goes after that.

The test in MLAHomeActivityTest should pause and resume the home controller, then send a connectivity broadcast and count how many times the front web view loads. It should do this for both the card services page and the benefits page reached through "View card benefits", and expect exactly one load each time. To count loads I finish any pending load with performSuccessfulPageLoadClientCallbacks, then install a WebChromeClient whose onReceivedTitle raises a counter, since each load ends with the page's title.